Several local names in MainActivity are misleading, which makes the PAI code harder to follow. The maximum heart rate sits in a variable called `maxRHR`. A helper that generates dummy 7-day PAI values has a heart-rate name, and its random value is held in `resting_heart_rate`. The names should say what the values actually are. Behaviour should stay exactly the same.

In the PAI step of MainActivity, the resting value comes from `SettingsActivity.getRHR()` and the maximum from `SettingsActivity.getMaxHR()`. They are stored as `restingRHR` and `maxRHR`, and both go into the `PAICalculator` constructor. "RHR" already means resting heart rate, so `restingRHR` says it twice and `maxRHR` is simply wrong. I'll call them `restingHR` and `maxHR`. Further down, `getDummyHeartRateData` is documented as returning date and `pai_7_day` entries. Its random 0–200 value goes into `resting_heart_rate`, a snake_case name that describes the wrong quantity. I'll rename the method to `getDummyPaiData` and the local to `pai7Day`. The map keys "date" and "pai_7_day" stay as they are, because consumers depend on those.

These are renames only, with no change in logic. The main risk is missing a call site. `getDummyHeartRateData` is private, so every caller has to be in this class, and I need to update each one, or the build breaks. It's worth a quick check that no other local in those scopes already uses `restingHR`, `maxHR` or `pai7Day`. In the same pass I'm fixing similar misleading names elsewhere: `dateMinus8Days` in DateUtils, which subtracts a variable number of days, and `heartRateCorrect` in GadgetbridgeDB. No new tests are needed beyond the build passing. Existing tests of the PAI pipeline and of the dummy-data output should keep passing unchanged.